The hand-written view-model wiring no longer matches the constructors it feeds. The pool-list screens (archived pools, confirm participation, search, Telle Ria, and the main pools list) are still handed the old pool adapter over the pool-list repository. The mapper provider is cast to the pool manager, and the config provider to a config source, but the constructors now want a coach-mark manager and the user session manager. The pools list's last argument also gets the event bus where it now expects the archive manager. Each of these screens should build with the types their constructors declare, so the app compiles and opens them without cast failures.

Today SwitchingProvider builds each pool-related view model with `new PoolRepositoryAdapter(vc.providePoolListRepository())`. It casts `activityRetainedCImpl.mapperProvider.get()` to `PoolManager` and `singletonCImpl.configSourceProvider.get()` to `ConfigSource`. In the factories, `newPoolsViewModel` now takes `data.DataSource` in three slots, plus `app.pool.repository.PoolRepository`, `coachmarks.CoachMarkManager` and `app.pool.event.ArchiveManager`. Its imports of the old `app.pool.PoolRepository` and `app.pool.manager.PoolManager` are gone. So the wiring here refers to adapter and manager types the view models no longer accept. At best it fails to compile. At worst, for the unchecked `get()` casts, it throws when a screen is opened.

The fix is to follow the constructors, not to add a shim. I could keep a `PoolRepositoryAdapter` wrapper that forwards into a `DataSource`. But the view models ask for `DataSource` directly, and the component already has `providePoolRepository()`. A shim would only keep a dead type alive. So every pool-list site builds `new DataSource(vc.providePoolRepository())`. I swap the import from `pooldomain.PoolRepositoryAdapter` to `data.DataSource`, and from `poolmanagement.PoolManager` to `coachmarks.CoachMarkManager`. In the search view model I keep the local called `poolRepositoryAdapter` and only change its type. Renaming it would touch more lines without changing behaviour.

The config provider is cast to `app.session.UserSessionManager` in the email-verification view model and its neighbour, and in the membership-mapper block. I write the fully qualified name inline rather than add another import. This one type is used only at these casts and one local's declared type, and that avoids any clash with a similarly named import. The provider field keeps its name `configSourceProvider`. I probably need to check that it really is bound to the session manager, because the cast only fails when the screen is opened.

The pools list needs the most care. Its last argument goes from `(PoolEventBus) singletonCImpl.poolEventProvider.get()` to `(app.pool.event.ArchiveManager) singletonCImpl.poolMembershipSyncProvider.get()`. The archived-pools view model already takes the archive manager from that same provider. The factory comment warns that three arguments share the `DataSource` type, so a swap among them still compiles. The order of the two `DataSource` arguments at this site therefore matters even though the compiler can't check it. The argument order here also does not line up one-to-one with the `newPoolsViewModel` parameter list. That still needs a look against the real `PoolsViewModel` constructor. So does `ViewModelComponent.provideCoroutineScope(vc)`: the component gains a static method by that name that returns a `PoolRepository`. I should confirm which overload each call site resolves to, and that it matches the slot it fills.

For edge cases, the new component comment says the data source's loads cast the repository to `PoolRepositoryImpl`. So `providePoolRepository()` has to return that implementation, or loads will fail at run time rather than at wiring time. Each `new DataSource(...)` also gets a fresh repository per call, as the old adapter did, so Telle Ria and the pools list still hold two separate instances. I am keeping that as it was, not merging them into one shared instance.

A test should resolve each affected view model through SwitchingProvider and assert construction succeeds with no `ClassCastException`. That covers archived pools, confirm participation, search, email verification, Telle Ria and the pools list. For the pools list it should also check that the final argument is the archive manager from `poolMembershipSyncProvider`, not the event bus. It should check that the two data-source slots hold distinct instances. And a pool load through the data source should run without failing on the cast to `PoolRepositoryImpl`.